Going from Register to Login, from either its login link or its back action, leaves extra Login screens stacked up. Back from Login, or after signing in, can land on an old Login instead of leaving. There should be exactly one Login on the stack.

In RegisterRoute, onLogin navigates to Login with popUpTo(Route.Register.value) inclusive. That removes the Register form, but the Login that opened Register is still underneath, so the stack becomes Login, Login. onBack just pushes a new Login on top of everything, with no popping at all. After onLogin, Back from the fresh Login shows another Login; after onBack, it shows the Register form, with another Login below it. After sign-in this probably also lets Back return to Login rather than close the app. The fix is to pop up to Route.Login.value inclusive in both callbacks. That clears Register and the Login below it, and leaves the newly pushed Login as the only one. Popping to Register alone cannot get rid of the lower Login, and launchSingleTop would not help because Register is on top.

GoToLoginAction for ForgotPassword has the same shape and gets the same treatment. The auth test should sign in after registering, press Back from Home, and check that the activity is finishing.